The login screen's listener classes have names that say nothing about what they handle. The tab handlers are called by position ("first", "second"), and the exit confirmation is called a logout even though it closes the app. Rename them so each name states what it handles.

In LoginActivity the wifi label and the 3G label get LoginFirstTabClickListener and LoginSecondTabClickListener. Someone reading the wiring has to work out which tab is which by position. The "Có" button of the exit dialog uses LogoutConfirmListener. That listener's own doc comment says it closes the application when the user confirms, so "logout" misleads, and the dialog message is outapp_messenger. I am renaming them to LoginWifiTabClickListener, Login3gTabClickListener and LoginExitConfirmListener. This matches the wifiLabel and label3g fields and the dialog's real purpose. I keep the "Login" prefix to stay consistent with LoginDialogCancelListener.

Each class is package-private and lives in its own file, so each file moves with its class. Its constructor gets renamed too. The bodies stay as they are, and so do the stale doc comments about first and second tabs, which I may update separately. There is no behaviour change. The project compiling is the real check. I still need to look for any other references to the old names elsewhere in the package.